Our Robolectric tests each carry their own small "poll until a condition holds" loop. Login and account dialog tests share one kept in the login dialog test class, and the purchase and WeChat socket tests have private copies. The copies differ in how long they wait, how they advance the main looper, and how they fail. When one times out, the report says only "timed out" or gives a bare assertion failure, so nobody can tell which step hung. I want one shared wait and idle helper for all app tests, with every timeout naming the step that never happened.

Right now the account dialog tests borrow `waitFor` and `idleFor` as static imports from `LoginDialogsTest`, along with `loadConfig`. `waitFor` polls a `BooleanSupplier` for up to 15000 ms of wall-clock time. Each round it idles the main looper through `shadowOf` and sleeps 20 ms, and when the time runs out it calls `fail("timed out")`. `PurchaseTest` has its own private version that tries 200 times with a 25 ms sleep and then asserts the condition with no message. `ObrevoWebSocketTest` has `until`, which sleeps 20 ms, advances the looper with `idleFor(Duration.ofMillis(20))`, and asserts with "timed out". That gives three helpers with three timeouts and two ways of driving the looper. None of them can say which condition failed. A test such as `realNameIsRecordedThenTheLoginNoticesShow` waits five times, so a hang there is hard to locate.

The fix is one shared helper that every app test imports. It takes a short description of what is being waited for, and that description goes into the failure message. I'll put `waitUntil` and `idleFor` in a common support class, `AppTestSupport` in `com.misaza.cloudgame.core`, because the socket test lives in a different package from the dialog tests. A test class in the dialog package is the wrong home for shared code. `loadConfig` still belongs with the login tests, so `AccountDialogsTest` keeps importing it from `LoginDialogsTest`. In this file only the helper calls move: each `waitFor(...)` becomes `waitUntil("<what>", ...)` with a label such as "login reply", "SMS dialog", "phone bound", "notice dialog closed" or "force kick-off". The conditions themselves stay as they are.

I could have kept the helpers where they are and just added a message argument. That would still leave three copies with different deadlines drifting apart, and other test modules would still depend on a test class for a utility. Taking out the local copies also lets me drop imports that are no longer used: `BooleanSupplier`, `fail`, `shadowOf` and a few others in the files that only needed them for the loop.

The differences between the old loops matter. The socket test advanced the looper clock by a fixed step instead of just running whatever was due. So the shared helper probably needs an overload that takes a step, and that is what the `20` argument in `waitUntil("socket live", 20, ...)` is for. The default form should keep the plain idle-and-sleep behaviour the dialog tests relied on. `PurchaseTest` passes a condition that itself calls `idleFor(Duration.ofSeconds(10))` on the looper, so the helper has to cope with conditions that have side effects and must not assume that checking a condition is cheap. The deadline has to be at least as generous as the longest old one, which was the 15 s wall-clock limit, so that nothing that passed before starts failing. `idleFor` keeps its meaning: idle the looper repeatedly for a given number of milliseconds.

Besides this file, `LoginDialogsTest` loses its two public helpers and switches its own calls. `PurchaseTest` and `ObrevoWebSocketTest` drop their private loops. The build for each test module probably has to be able to see the support class, and I still need to check the files not touched here for other callers of `LoginDialogsTest.waitFor`.

For verification, the existing flows have to behave exactly as before: phone binding by SMS code, the real-name dialog followed by the notices dialog with its single "公告" tab, and the kick-off dialog. A quick check of the helper itself would be a condition that never turns true: it should fail, and the failure message should contain the label passed in.